The main `MarketIcon` composable calls its tint parameter `colors`, even though it takes a `MarketStateColors?` resolved against a `VisualIndicationState`. Elsewhere in the library, state-dependent colours are named "state colors" (`textStateColors`, `stateColors`). The bare name reads like a plain colour and makes callers such as the choice-button content harder to scan. The parameter should be renamed `stateColors`, with its documentation to match. Rendering must stay the same: a 24 dp default size, a tint for the current state, and no tint when the parameter is null.

Today the primary `MarketIcon` overload takes `colors: MarketStateColors?` plus an optional content description, a modifier and a `VisualIndicationState`. It draws the painter at 24 dp and builds a tint from `currentComposeColor(indicationState)` only when `colors` is non-null. Three convenience overloads forward to it by the named argument `colors =`, passing `tint` or their own `colors`. The KDoc refers to `[colors]` twice. Nothing is wrong with the behaviour. The problem is the name, which hides that these are per-state colours and differs from the `stateColors`/`textStateColors` wording used in the style classes.

I'll rename the parameter to `stateColors` and update both KDoc references and the null-check that produces the `ColorFilter`. The tint still comes from `currentComposeColor` for the given state, and null still means no filter. The three forwarding overloads keep their own public parameter names (`tint`, `colors`, `label`) and only change the named argument they pass through. That keeps the rename to a single signature rather than spreading it across every overload. I'm not adding a deprecated overload that keeps the old name. It would have the same parameter types and so clash with the renamed function.

Renaming a parameter breaks any caller that passes it by name, so each `colors =` call site has to move to `stateColors =`. The choice-button content that passes `style.textStateColors` is one. Other call sites across the project still need a search. Positional callers are unaffected. The test should call `MarketIcon` positionally, once with `isEnabled` true and once false through `PreviewVisualIndicationState`. It should use a painter that records the colour filter it receives and assert that the enabled icon gets the enabled colour and the disabled one gets the disabled colour.